The gt drawing canvas misbehaves once it has been set up more than once or holds objects not yet saved. Every re-setup leaves earlier selection handlers, overlay nodes and camera listeners attached, so a click or delete is handled several times. Unsaved objects have no id and get confused with one another, or crash the click handler. Removing objects from the layer skips a neighbouring node, and line endpoints carry over from an earlier object. Re-initialising the canvas should behave exactly like the first setup, and objects should be matched correctly whether saved or not.

Right now, every time the canvas is set up, the code creates a fresh non-pickable toolNode on the camera and registers a new PSelectionEventHandler with pCanvas. It also gives it keyboard focus and adds two anonymous PropertyChangeListeners on the camera, one for PCamera.PROPERTY_BOUNDS and one for PROPERTY_VIEW_TRANSFORM, which resize the grid layer. Nothing ever takes the previous ones away. If this setup runs again, which it probably does when a gt is reloaded, the old handler still reacts to clicks and delete, and its toolNode stays on the camera. The old listeners keep resizing a grid layer that may no longer be the one on screen. I will keep the current handler, toolNode and both listeners in fields. On the next setup, before creating new ones, I remove the old handler from the canvas, remove the old toolNode from the camera, and remove both listeners. Keeping listener references is the only practical option, because anonymous instances cannot be removed later.

There are also several cases where state leaks from one object to the next. In the branch for objects with tpObj 4, maq1 and maq2 are filled in by searching objsComponent, but they are never cleared first. So when a line's endpoints are not found, it quietly inherits the machines from the previous line. I reset both to null before the search. In the same spirit, linhaAux is declared outside the loop over listaAuxObjsComponent, so an iteration that does not assign it sees the previous value. I clear it at the top of each iteration.

The matching of objects is the part most likely to hurt real data. One loop uses Objects.equals on getIdObj, and its comment even says that null ids match each other. As a result, any unsaved object matches the first unsaved object in gt.getOmObjsForIdGt(), and the wrong OmObj gets removed or updated. The loop inside the selection handler calls ob.getIdObj().equals(...) directly, which throws a NullPointerException when an object in the gt has no id yet. Both will instead match by reference first, and only compare ids when the id is not null. That handles unsaved objects, which are the same instance in both lists, and saved ones, which may be different instances with the same id.

The removal loop calls pCanvas.getLayer().removeChild(nod) while walking by index. That is probably an index over the layer's children. After a removal the following child moves into the current slot and gets skipped, so I step the index back after each removal. I have to check that the index really refers to the children list being changed, and not to objsComponent, which is also changed in the same block.

In the selection handler, the branch that adds pn to toolNode does not clear what is already there, so overlays pile up on repeated selection. I will clear the children before adding, just as the other branch already does.

For tests, I would set the canvas up twice and check three things: that one click or one delete produces exactly one effect, that only one toolNode remains on the camera, and that the camera has just one listener of each kind. I would delete two unsaved objects and confirm each removes its own OmObj and nothing throws. I would remove several adjacent nodes in one pass and confirm none are left behind. Finally, I would draw a line whose endpoints cannot be resolved right after one that can, and confirm it does not pick up the earlier machines.